The type 9 boss fires two beam rows, but only one of them actually hurts the hero. A hero touching only the other row passes through unharmed, which makes the fight easier than intended. Contact with either beam row should count as a hit.

In the actor update, the block that checks the hero against the boss's beam calls isOverlapping with activeNode.energyLevel - bounds[8] and activeNode.frames as its first two arguments, together with bounds[4], a height of 2 and the hero's position and hitbox. Those two fields probably do not hold this beam's coordinates for this actor, so the rectangle is tested in the wrong place and a hero on that row is never caught. For this actor the beam's position is probably stored in activeNode.kind and activeNode.team. I will pass those instead and keep bounds[8], bounds[4] and the height of 2 as they are. I will not rework how the beam position is stored; fixing the field reads is enough, and I should confirm where the spawn code writes kind and team.

The hit handling stays the same: hero.reloading is set, reloadTimer becomes 6, and resetDelay drops by 5 but never below zero. The test should spawn the boss with its beams at rows 100 and 96 and place the hero so it touches only row 96. It should start with resetDelay at 100 and reloading false, then check that resetDelay ends at 95 and reloading is true. Afterwards it should clear the actor list so other tests are not affected.